When the session renew fails in any way other than a caught network IOException, for example through an unexpected runtime exception, the network request queue stays paused and every later request hangs. Separately, a reply where the transport succeeds but the server rejects the login is still treated as a successful auto-login, so a bad session gets stored. I want the queue to always resume, and only real login successes to be saved.

Right now the renew path in SessionManager pauses the thread pool with pauseThreadPoolExecutor, builds and runs a LoginPacket, and calls resumeThreadPoolExecutor as the last statement. The comment relies on IOException being caught so that resume is reached. Anything else thrown between pause and resume skips it, and the executor stays paused for the rest of the process. Such an exception could be a runtime exception from the packet, or a null cellSession when getBytes is called. I also check only lp.responseCode == 0. That tells me the request went through, but not that the server accepted the credentials. lp.loginResult probably carries that, so a rejected login currently still stores cellSession, marks the user logged in and writes to shared preferences.

I am wrapping everything after the pause in try and moving the resume into finally. That way every exit path resumes the queue, which is more reliable than adding more catch clauses. The success condition becomes responseCode == 0 and loginResult == 0. Failure still leaves the timestamp untouched, so the next call retries. Tests should check two things. First, that resumeThreadPoolExecutor is called when the login throws an unchecked exception. Second, that a response with responseCode 0 and a nonzero loginResult stores no session and still resumes.